The in-document text search cannot run against the viewer's real view model. It expects an object that exposes the search state, the page lock, the open document and per-page text extraction, and the view model the app creates provides none of these in that form. Search should work on the live view model, sharing its document lock and search state, so that results reach the screen.

PdfTextSearch takes an app.pdf.PdfViewerViewModel and reads state, pageFlow and document from it, and it calls the suspending extractPageText. ActionConfig only extends the abstract Java PdfViewerViewModel base. That base holds searchState and mutex and has the static process(viewModel, document, pageIndex, continuation) that reads a page, but nothing ties these to the names the search uses. I will declare that contract as a Kotlin interface and have ActionConfig implement it. Writing a separate adapter class would add a second object that has to be kept in sync with the view model. The accessors delegate directly: getState casts searchState through Object, which is unchecked, so it is worth confirming the field really holds SearchState values. getPageFlow returns the existing mutex, so page reads still exclude rendering. extractPageText forwards to process unchanged.

Alongside this, PageTextRead currently implements both Function0 and Function2 and passes itself to runInterruptible as the block. I will pass the read to runInterruptible as its own Function0 through a method reference. The search also needs TextPosition casts, a SearchState copy helper, and a positional SearchState constructor. A test should check that a query over a loaded document fills state with matches and clears isLoading, and that extraction takes the same mutex that rendering uses.